Reporting an event with photos misbehaves in several ways. The small coordinate line puts latitude under "东经" and longitude under "西经". On devices whose locale uses a decimal comma, coordinates come out with commas. Photo paths are gathered while the list scrolls, so some are missing, repeated or thumbnails. A retried report keeps the photo ids from the failed try. Failed or refused uploads leave the loading dialog spinning with no reason given. A refused event is still reported as "上传成功". Reports should carry the right photos and coordinates, and every failure should close the dialog and say why.

The coordinate label is simply wrong. The small GPS text is built as "东经" + mCurrentLat + ",西经" + mCurrentLon, both when the screen opens and after a place is chosen. Longitude is the east-west value, and these reports are in the northern and eastern hemispheres. So it should read "东经" + mCurrentLon + ",北纬" + mCurrentLat. The larger "lat,lon" text stays as it is. The formatting underneath is a quieter bug. new DecimalFormat("##.######") uses the default locale's symbols. Under a locale with a decimal comma, 30.5 becomes "30,5", and the "lat,lon" text becomes ambiguous. Whatever sends mCurrentLat and mCurrentLon on probably receives a comma too. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a point. The pattern stays the same, so the rounding to six decimals and the dropping of trailing zeros don't change.

The photo paths are the biggest issue. Today listPath is cleared when the adapter gets a new list. It is then refilled inside the bind method, one entry per row bound. That means only rows that have been bound get in. A row that scrolls back and rebinds is added twice. The order follows binding, not the list. For images, the entry is the thumbnail path rather than the real file. The fix is to fill listPath in the same place it is cleared, from each medium's getPath, once and in list order. Binding then only chooses what to display. The schedule screen appears to make the same choice, using media.getPath() for every medium.

The upload chain is started from the confirm button. It calls uploadImg on the first path, and each success appends ",id" to imgUrls. Nothing resets imgUrls, so a second try after a failure carries the first try's ids. I'll set imgUrls to "" just before starting the chain, inside the listPath.size() > 0 check.

Error handling in the chain stops without cleaning up. A null body only shows "网络错误", and onFailure only shows "上传失败". A false status does nothing at all, so the loading dialog stays up. Each of these should dismiss loadingDialog. A false status should also show the server's msg. I'll use String.valueOf because msg is not guaranteed to be a string. The event submission call already dismisses the dialog in onResponse but not in onFailure. It also treats any non-null body as success and goes to MainActivity. It should check isStatus and, on refusal, show msg and stay on the screen.

The id extraction serializes msg with Gson and strips the first and last characters. Plain Gson escapes HTML characters, so an id or URL containing "=" or "<" would come through as a \u escape. Building Gson with disableHtmlEscaping keeps the text literal. I'm keeping the existing strip-the-quotes approach rather than changing how msg is read, because the danger screen makes the same change. The two screens should stay aligned, and the danger screen needs the same coordinate, reset and dismiss fixes.

Tests should pin down these things. Two photos give exactly their two real file paths, in order, however the list is scrolled. A second confirm after a failed try sends only the new ids. Null body, false status and network failure each close the dialog and show a toast. A refused event does not leave the screen. The small label reads longitude then latitude, and the coordinates use a point under a comma locale.